When a private room slot cannot be claimed, `roomPrivateSlotMatch` reports error code 3202. The native game expects a separate code for a failed private-slot match, so it can tell this failure apart and handle it on its own. The private match should report 3204 instead.

`roomPrivateSlotMatch` runs a transaction on `roomPrivateSlot/<id>`. Its doc comment says a slot without "cp" aborts. In `onComplete`, two cases both report 3202 through `PerformOnCallbackErrorCodeOnce`: a database error, and a result that is either not committed or committed with no data. Success reports 200. The doc comment also describes the abort as 3202, which is the value I need to change. The public match presumably shares that number, which is probably why the native side cannot tell the two failures apart. I'm keeping the same one-winner claim and only changing the failure code in both branches and in the comment. Success stays at 200.

I still need to check that the native handler maps 3204 and that nothing else already uses that code. The bridge tests should pin down that claiming a missing or already-taken private slot answers 3204 exactly once through the handle, and that a valid slot answers 200.